On the VIP gifts-received list, day section headers appear in an arbitrary order that has nothing to do with time, so gifts from different days look shuffled. The days should appear in the same order as the gift data that arrives, so the list reads chronologically the way the server sorts it.

The presenter groups each VipGiftListItemBean by the day of its create_time. It normalises a Calendar to the start of that day and uses the resulting millis as the key in dayMap. It then walks dayMap.entrySet(), emitting a VipGiftTimeItem header followed by that day's gifts. dayMap is a HashMap, so the headers come out in hash-bucket order of the Long keys. The existing comment even says day order follows HashMap iteration, not time. Gifts inside a day already keep input order because each day list is appended in sequence.

The smallest fix is to switch to a LinkedHashMap. Days then iterate in the order they first appear in the input. A TreeMap would impose a fixed direction and throw away whatever ordering the server chose, so I prefer to trust the input order. This probably assumes the server returns gifts sorted by time. If a day's gifts come interleaved with another day's, that day still sits at its first appearance. I need to swap the import and update the comment. A test should feed gifts spanning several days and assert the headers follow first-appearance order, with gifts under each header in input order.